The register screen, like the other auth screens, calls navigation and action-bar code through cryptic single-letter classes and methods. This makes it hard to read and to test through the normal navigation flow. Registration should still set the "Register" title and go to login on success, using the standard AndroidX navigation and app-compat APIs.

RegisterFragment does two things now. In onCreate it sets the toolbar title with `((MainActivity)getActivity()).m().a("Register")`. After a successful registration it calls `a_2.a(getActivity(), R.id.nav_host_fragment).a(R.id.nav_login, null)`. Those names are unclear. Since MainActivity is moving to AppCompatActivity with NavigationUI, `m()` probably no longer exists, so these calls need replacing with the public APIs they correspond to. The title becomes `getSupportActionBar().setTitle("Register")` and navigation becomes `Navigation.findNavController(...).navigate(R.id.nav_login, null)`.

Behaviour should not change. The success toast still shows before navigating, and on failure the result is still toasted. LoginFragment, ProfileFragment and ForgotFragment need the same rewrite, along with the `a.a.b.a.a_2` import. `getSupportActionBar()` could be null if the toolbar isn't set up, but MainActivity sets it in onCreate right after setContentView, before the register screen can be opened. A test should open nav_register, check the action bar title reads "Register", and check that a successful registration leaves nav_login as the current destination.